The LabelSet accessors are named getTitle, getSubtitle, getHint, getDetail and getFooter. Those names do not say what the values are used for: the default action, the left and right soft-key menus, an extra action, and the page title. The accessors should carry names that match these roles so that screens are easier to read and to implement correctly.

In ChatScreen, getTitle returns "send" when contactStore holds contacts. It is the command behind the default key. getSubtitle returns "back" for the left soft key. getHint picks "contact_menu" or "contact_empty_menu" for the right key. getDetail returns "keyboard", and getFooter gives the localized "phone_number" string, which is really the page heading. The names mislead. MessageDialog, for instance, feeds getTitle into the -5 key handler. I rename the accessors by role: getDefaultAction, getLeftMenuKey, getRightMenuKey, getExtraAction and getPageTitle. Every return value stays the same, so this is purely a rename.

The interface has to change together with every implementer, which includes PopupMenu, SettingsPage, TreeMenuScreen, SendMenu, TextInputScreen, SearchScreen and MessageDialog. Any internal calls between the accessors and any comments that name the old methods need updating too. The callers that read these labels to draw soft keys probably need the same treatment, and I still need to check them. A test should confirm that ChatScreen's default action switches between its two cases based on the contact count, and that all the other values are unchanged.